DashboardMainItemAdapter and the app's other list adapters extend RecyclerView.a_2 with holders typed as RecyclerView.x. These unclear names probably don't match the RecyclerView library's public nested types, so the adapters are hard to read and likely fail to build or override correctly. They should use the library's standard adapter and view-holder types, with no change in list behaviour.

Right now DashboardMainItemAdapter is declared as extending RecyclerView.a_2 parameterised on RecyclerView.x. Its @Override onBindViewHolder takes a RecyclerView.x, onCreateViewHolder returns one, and the local viewholder variable uses the same type. The library's nested types are Adapter and ViewHolder, so these names probably don't resolve, and the @Override annotations only hold if the signatures match Adapter's abstract methods exactly. Java has no type aliases, and adding a local class called a_2 or x would only hide the mismatch. So I'll just use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout, and leave the method bodies and the matching create/bind switch numbering alone.

The same fix has to go into every adapter and nested Holder or ViewHolder class in the project. That includes CommentsAdapter, CustomPopUpAdapter, CommonCardAdapter, TodayLearningCardAdapter and the others. I'll search the project for any leftover a_2 or .x references. A clean build is the main check. Beyond that, a test should inflate each dashboard view type through onCreateViewHolder and bind it with onBindViewHolder, to confirm that RecyclerView accepts the holders.